The comments in the DisclaimerCardBinding class use the unclear names L1 and x1 where they mean the class's own methods. A reader cannot tell which code the comments describe. They should name the real methods, so the dirty-flag logic can be followed and checked.

The class starts mDirtyFlags at -1L, so every bit is set and the first rebind treats all bindings as dirty. invalidateAll then assigns 0x2L, replacing any pending variable bit instead of OR-ing into it. The comments explain this, but they refer to two methods as "L1" and "x1". Those names appear nowhere in the class. From context, "L1" is the method that narrows the flags, which is invalidateAll. "x1" is the method that handles the full-invalidation bit in the same pass, which is executeBindings. I'll replace each token with the real method name and leave the code alone, so behaviour is unchanged.

Related binding classes use the same tokens (P1, x1, L1, Y1) in their comments. They get the same treatment with onFieldChange, executeBindings, invalidateAll and setRootTag, so the wording stays consistent across the bindings. This is comment-only, so no test is needed. The build just has to compile.